The playback progress callbacks on the layout listener carry carousel names that don't match what they do. The tag sent at 25% of playback goes out through a method called "carousel viewed", the 50% tag through "carousel prefetched", the 75% tag through "carousel refreshed", and the completion tag through "carousel item tapped". Anyone reading the player trackers or the Tealium plan has to map these names to playback milestones by hand. These four callbacks should be named for the playback milestones they report. Their behaviour and the events they send should stay as they are.

Four callbacks on LayoutListener are really playback milestones. The player reporters call onCarouselViewed when the completed ratio passes 25, onCarouselPrefetched past 50, onCarouselRefreshed past 75, and onCarouselItemTapped when the status becomes Completed. In the Tealium plan these map to player completion events: player_completion_50, player_completion_75 and player_completion_100 appear in the lines I have, and the quarter mark is the one whose bag and timecode comment is there. TrackingDispatcher only fans each call out to every tagging plan that is a LayoutListener. The names match none of this, which makes the code misleading.

I'll rename the four methods to onQuarterPlayed, onHalfPlayed, onThreeQuartersPlayed and onPlaybackCompleted and keep the same signatures: two strings, a nullable Bag and a nullable Long timecode. I could add new methods and deprecate the old ones, but that would leave two sets of overrides to keep in step for no gain. So it is a plain rename across the interface, the dispatcher overrides, the Tealium overrides and both call sites, PlayerTaggingReporter and MediaPlaybackTracker. The dispatcher bodies keep the same loop and only forward to the new name. Other LayoutListener implementers probably exist in the project, and each needs a look and an update or it won't compile.

No logic changes. The 25/50/75 thresholds, the one-shot flags, and the early return when the bag has no Tealium params all stay as they are. A test should confirm that each threshold crossing fires the matching renamed callback exactly once, and that Completed fires onPlaybackCompleted. It should also check that the dispatcher forwards each one to every LayoutListener plan with the bag and timecode unchanged.